Block and allow playback commands are only recognised when the command string carries the exact "CMD_PLAYER_" prefix, so variants naming the same action are silently ignored. Separately, commands whose scheduled time has already passed are skipped but stay stored, so they linger and may be reconsidered later. Both should be handled properly.

Right now CommandService dispatches on substring checks of command.getCommand(). The blacklist branches look for "CMD_PLAYER_BLOCK_PLAYBACK" and "CMD_PLAYER_ALLOW_PLAYBACK". If the backend sends the action under a different prefix, neither branch matches and the service id never reaches addServiceIdToBlackList or removeServiceIdToBlackList. Matching on the shared core, "BLOCK_PLAYBACK" and "ALLOW_PLAYBACK", covers those variants without listing every prefix. I need to make sure no earlier branch in the same else-if chain already matches strings containing these substrings. I also need to check that "BLOCK_PLAYBACK" and "ALLOW_PLAYBACK" cannot both occur in one string, since whichever branch comes first would win.

In the scheduling path, when delay <= 0 the code only logs that the command will not be scheduled. The stored command stays in mAppSettings, so it is probably picked up again on the next load and logged again without end. Calling mAppSettings.removeCommandById(command.getId()) drops it. Tests should check that a prefixed block or allow command changes the blacklist, that a zero service id is still ignored, and that a past-due command is removed from settings.